In case 17 of CaseDispatchFunction, the first argument is cast to a type named only by the unclear short name `androidx.compose.ui.unit.d`, which does not say what it is. It should be cast to Compose's `Density`, so readers can see what the argument means.

Case 17 runs against an `Animatable` receiver. It casts `p1` to `androidx.compose.ui.unit.d` and then builds a packed offset: x goes in the upper 32 bits from `d()` rounded to an Int, and y is 0. The cast type is the density type, so the plain fix is to cast to `Density` and import it at the top. This is the same change going into the other dispatch lambdas and effect classes, such as the constructor parameters of GlobalLayoutDisposableEffect and DragStoppedHandler. Doing it the same way everywhere keeps the cast targets consistent.

Only the cast's type changes. The packing expression and the `androidx.compose.ui.unit.k` call stay as they are, and the `p1` value still goes unused after the cast. I still need to check that no other case in this file refers to the short name. A test should pin down that case 17 accepts a `Density` argument and still returns the offset with the rounded x value high and 0 low.